Name labels and other measured text in the game sceneries are built through unclear helpers. A ColorProvider constant is passed where ComicStyleKt.createTextStyle expects a font weight, and the resulting style is typed as TextStyleDefaults. The code should instead say plainly which weight each label uses, bold or normal, and hold the result as a real Compose TextStyle. That makes the labels readable, and they keep rendering as they do today.

In SlotCarScenery.createLabel, the base style comes from ComicStyleKt.createTextStyle(fontSize, ColorProvider.LABEL). That style is then recoloured through TextStyleDefaults.copy with the long list of positional defaults and the 16777214 mask. The second argument reads like a colour, but it probably selects the weight. In BumperScenery the same slot gets ColorProvider.bold. In SwingSmash and DodgeBridge it gets ColorProvider.DEFAULT. I am replacing LABEL with FontWeight.Companion.getBold() here. That matches what BumperScenery and PlatformScenery use for their name labels, but I should still confirm that LABEL really resolved to bold. I am also switching the copy call to TextStyles.copy and leaving every other argument untouched, so the colour and the measure call stay exactly as they are.

This can't be done in one file. The other sceneries (Platform, Bumper, SwingSmash, DodgeBridge) need the same import swap. Where they hold the style, the field or local type changes to TextStyle, and DEFAULT maps to getNormal(). The createTextStyle signature probably changes too, so every caller must follow. A test should measure a slot-car label and check it is bold and keeps the passed colour.